Two interchangeable shared empty-list singletons exist for the same purpose. Code in this file, and in several other classes, returns or stores one, while other code uses the other. We want a single shared empty list used consistently everywhere, so identity checks and behaviour agree and the duplicate helper can go.

In SessionReducer, extractNames falls back to EmptyItemList.INSTANCE when data, content or section is null, and the method documents that. parseSections also starts its filters from that singleton. Otherwise extractNames always builds a fresh ArrayList, possibly empty. TraitDecoder, ItemHolder and ValueTransformer lean on the same EmptyItemList in the same way. ValueTransformer also uses IterableHelpers and ColorParser where CollectionUtils and HexDigits probably cover the same ground. I want one canonical empty list, EmptyDaemonList.INSTANCE, and I am switching every use in one pass rather than making EmptyItemList delegate to it. A delegate would keep the duplicate alive. If any caller compares against the instance by identity, mixing the two would break that check, so a partial switch is the worst outcome.

The fresh-ArrayList path stays untouched. The Javadoc has to name the new singleton. I still need to search for remaining EmptyItemList references, including identity checks, before removing it. A test should pin down that extractNames with null data, and parseSections with no content, hand back the very same EmptyDaemonList.INSTANCE. A present but empty input should still give a distinct empty ArrayList.